Many list screens, including the score-history list, scorecard search, team, coach and workshop lists, cast each entry from getItems() to BaseListItem before reading fields such as mID, mTextLine1, mTextLine2 or isIpi. The casts clutter every click and long-click handler. Because the compiler does not know the item type, a wrong entry would only fail at runtime. The list's items should come back as BaseListItem directly, so handlers read their fields without casts and the compiler checks the type. What each screen puts in its bundles must not change.

In this fragment, onRealItemClick, the bundle-building block and onItemLongClick all read getItems().get(...) through an explicit (BaseListItem) cast. That cast is needed today probably because getItems() in BaseListFragment and BaseListActivity hands back an untyped or raw list. The same pattern repeats across many subclasses, so the root cause is in those base classes, not in any one screen. I still need to look at their declaration and at every place that adds items, to be sure only BaseListItem instances ever go in.

I could add a separate accessor that does the cast once. But that leaves two ways to reach the same data and keeps the unchecked cast alive in one spot. Typing the items collection itself as holding BaseListItem is the cleaner fix. Once the base classes expose it that way, every call site can simply drop the cast and read mID, mTextLine1, mTextLine2, isIpi, rated, finished, attended, cId or isOrganizerManaged directly. The other subclasses shown are updated the same way, and more files probably need the same edit. Any caller that still casts will compile but stay noisy, so I'll search for remaining casts.

Behavior must stay the same. The indices passed to get() stay as they are: realPosition, position - 1 in onItemLongClick, and position inside the delete confirmation. The bundle keys and values stay the same too. The main check is that the project compiles with no new unchecked warnings. A quick pass over an item click and a delete prompt on the score-history list should also show the same IDs and text reaching the next screen and SynchScoreCard as before.